The order pages take the delivery address from the app-wide address, and that value does not follow what the user does in the address list. After adding or deleting an address, or changing the default, ordering should use the current default, or the first address when none is default, so orders do not go to stale addresses.

Today AddressListActivity.loadAddresses asks ElcCustomerAddress/GetAddressList for the list and only hands it to addressAdapter.setList. The order pages read their address from App, so anything done in this list leaves App holding whatever it had before. Edits here probably end in a reload through loadAddresses, so that callback is the one spot that always sees the fresh list. I could instead update App inside each add, delete and set-default handler, but each handler would then guess the new state on its own. Setting it from the loaded list keeps it in one place and matches what the server returned.

The rule is the address with defaultFlag set, else the first one. An empty list gives null, so App.setAddress has to accept null, and that still needs a look. The submit-order page now also has an address row that opens this list in pick mode, and it recomputes the totals for the picked address. A test should check that picking the non-default address updates tvAddress, reloads the totals, and puts that address on the submitted order.